The listener and HTTP client that RecordingDeleteTask relies on have new method names, so the task no longer matches them. Its calls need to follow the new names while behaving exactly as before. The listener must still be told, in the same order, that the delete is starting, whether each recording was removed or why it failed, and that the run has ended. Each delete request must still go to the same URL.

Right now onPreExecute calls listener.onStart(). onPostExecute calls onSuccess() when a response body equals the green "Aufnahme gelöscht." message. It calls onFailure(1) for any other body, and onFailure(0) for a null response or an empty result array. It ends with onFinish(). deleteRecordings sends each epgId's deleteJob URL through client.loginUser. Those names probably no longer fit the interfaces. The same rename runs through FtpPushDeleteTask, HomeSendTask, RecordedListTask, ScheduledListTask and StationListTask. The new names are unclear and do not match their old meanings. The start notice now goes through onSuccess(), a per-item success through onStart(), the coded failure through onRetry(int), and the end notice through a no-argument onFailure(). The client call is now request, with the same URL, null argument and AcceptAllRetryPolicy. I will map each call one to one rather than restructure anything.

The main risk is a swapped mapping, because several new names sound like other old meanings. Order matters too. Here the end notice comes after the per-result loop. In FtpPushDeleteTask it comes before the result check, and I keep both as they are. Every place that implements these listener interfaces probably needs the same renames and still needs a look. A test should use a recording listener and check the exact call sequence in four cases: an all-success batch, a batch with a non-matching body, a null body, and an empty result array.